The write and read methods of BinaryPayload each wrap the stream in an empty anonymous subclass of DataOutputStream or DataInputStream. The subclass adds nothing and makes the code confusing. Plain stream wrappers should be used, and the serialized format must stay exactly the same.

Right now write() builds `new DataOutputStream(out) { }` and read() builds `new DataInputStream(is) { }`. Each empty body makes a separate anonymous class that overrides nothing. The calls that follow, writeShort, write and readUnsignedShort, all resolve to the parent class's own methods. So the subclass adds noise and an extra compiled class and changes no behaviour. Why it was written this way is unclear. I'll use the plain constructors in both places, which is the simplest fix. I don't see a case for adding a named helper subclass, because there is nothing to override.

The bytes on the wire stay the same: the length as a short, then the payload bytes, then a trailing zero short. The read side still reads the length unsigned, so it keeps its existing handling of lengths 0 to 65535. No other code needs to change. A round-trip test should pin this down. Write payloads of length 0, a small length, and 65535, then read them back. Also check the exact byte layout, including the trailing zero short.